The area picker in SelectAreaActivity has two problems. First, when the region lookup for a chosen city comes back empty, the screen crashes instead of finishing the selection. Second, while the next level (cities, or the list after that) is still loading, the previous level's entries stay on screen and can still be tapped. A tap then picks an item from the old list and puts the wrong value into the wrong step. The picker should survive an empty region response by returning with no region. Between steps, it should never let the user pick from a list that no longer applies.

Right now the region callback sorts enumBeen by sort index and then reads enumBeen.get(0) for both region and regionName before calling sendArea(). The comment above it already admits that an empty response makes get(0) throw. The fix is a guard. When the list has items, take the first value and text. When it is empty, leave region and regionName as they are, which is probably empty, and still call sendArea(). The caller then gets a result instead of the screen crashing. I'll reword the comment so it says what happens now. Whoever receives the result still needs a look to confirm it copes with an empty region.

The second problem comes from onItemClick. It reads mAdapter.getAllDatas().get(position) and branches on which fields are still empty, starting with continent. getCity and getData only replace the adapter's contents once the response arrives. Until then the old list is still shown, and a tap is read as a choice for the next step. One option is a loading flag that makes onItemClick ignore taps. The simpler option is to clear the adapter with refreshData(new ArrayList<>()) when each request starts. An empty list has no rows to tap, so no position can point at stale data. I'll put the clear at the top of getData and also in getCity right after the title changes. I'll also update the onItemClick comment to say the list is emptied while the next one loads.

There are some edge cases. Whatever the adapter shows while it is empty and the request fails probably needs a look, because the list would then stay blank. Tests should cover three things. An empty region response calls sendArea without crashing and leaves region unset. A non-empty response takes the lowest sort index. Right after getCity or getData starts, the adapter reports zero items.